Every screen and dialog binding type today declares a view-binding interface, and each file picks its own copy: `binding.ViewBinding`, `ui.ViewBinding`, `app.binding.ViewBinding`, `widgets.ViewBinding`, `ui.ScreenBinding`. Because the base fragments and dialogs expect one contract, these copies keep the codebase from agreeing on a single type. All controllers and view holders should share one binding interface so they stay interchangeable and consistent.

In the login controller, `createBinding` returns a `ViewBinding` imported from `binding`. `attachViewModel` and `bindViewModelState` take that type and downcast it to `LoginViewHolder`. Other controllers use `ui.ViewBinding`, `app.binding.ViewBinding` or `ui.ScreenBinding` for the same role. That includes the NBO detail, Smart-ID, other-amount dialog and NBO bottom sheets. The view holders, such as `LoginViewHolder`, `NboDetailViewHolder`, `OtherAmountViewBinding` and `QuasaVelViewHolder`, each implement whichever copy their package imported. The overrides must match what `ViewModelFragment`, `BindingDialogFragment` and `AlertBottomSheet` declare. Several parallel interfaces can only line up with that by luck.

I am moving everything to the one interface the project standardises on, `bindings.SliderMode`. The name is unclear for a binding role, but it is the shared type. In this file that means swapping the import and retyping the `createBinding` return and the binding parameters of the two override methods. The bodies stay the same, including the casts to `LoginViewHolder` and the null checks. `LoginViewHolder` itself has to implement the new interface, or the return in `createBinding` breaks. The base classes probably need the same retyping, and I still need to check them. A compile of the whole module is the real test. A simple instrumentation check that `createBinding` returns a `LoginViewHolder`, and that binding state still wires the action button, would also help.